Tapping upgrade while the APK is already downloading queues a second download of the same file. On Android N and later, installing the finished APK also fails because the file is shared under another app's provider name. The upgrade should be queued only once and install when done.

When a download id is stored, the code reads its status. FAILED restarts, and the final else logs "apk is already downloading" but then calls start anyway, so a running download gets duplicated. A status of -1 also lands in that else. It probably means the stored id is no longer known to DownloadManager, so it needs a fresh start too. I'll fold -1 into the FAILED branch and drop the start call from the else, so a pending or running download is left alone. For the install intent on N and later, the FileProvider authority is the hardcoded "com.sollano.zwys.fileProvider". I'll build it from context.packageName plus ".fileProvider" so it follows whichever app is running.

The manifest's provider authority still needs a look to confirm it uses the same package-based form, or getUriForFile will throw. A test should pin down a few things. A second tap while the first download is pending queues no new request. A failed or unknown id starts a new one. The completion broadcast yields an install intent whose content URI uses the app's own authority.